The database implementation for the event store does not build against the Room and SQLite support libraries. Its imports point at packages that do not match the libraries', and several calls pass arguments in an order or shape the library API does not accept. It also lacks the table-clearing operation that every Room database must provide. I want it to compile and run against the real Room API, with the same event_table schema check (including the "0" and "''" column defaults) and the same migration behaviour. Callers should also be able to wipe all stored events.

DB_Impl extends DB and builds the open helper. It passes a RoomOpenHelper callback that validates event_table against an expected TableInfo with five columns: id, event_type, retry_count, timestamp and event_json. On a mismatch it returns an invalid ValidationResult whose message holds the expected and found descriptions. The class imports from bare packages named dbutil, helper, jvm, migration, room, schema and sqlite. It is unclear what those packages are, and they are not the androidx.room, androidx.sqlite or kotlin packages the rest of the data layer needs. DB and EventDaoImpl are moving to the real RoomDatabase, Migration, RoomSQLiteQuery and kotlin Lazy in the same change, so this class has to follow them.

Changing the imports alone is not enough, because the call shapes do not fit the library. The current TableInfo.Column calls pass the primary-key position and a createdFrom value first, then name, type, default and notNull. The library takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. ValidationResult takes the validity flag first and the message second, which is the reverse of what is passed now. onPostMigrate receives the SupportSQLiteDatabase. SupportSQLiteOpenHelper.Configuration takes one more trailing boolean, and I pass false for it. getAutoMigrations must accept a Map keyed by AutoMigrationSpec classes and return a List of Migration. getRequiredAutoMigrationSpecs must return Set of Class extends AutoMigrationSpec. Intrinsics comes from kotlin.jvm.internal.

I could keep thin local shim packages with the current signatures. That would leave two parallel APIs, and the DAO and DB already target androidx, so I port the class to the library directly. The delicate part is mapping each column without changing the schema. id keeps primary-key position 1, and every other column keeps 0. All columns stay notNull with createdFrom 1. The retry_count default stays "0" and the event_json default stays "''". Validation compares defaults as SQL text, so an off-by-one swap here would make every open fail validation.

clearAllTables is abstract on RoomDatabase, so I have to provide it. It asserts it is not on the main thread, gets the writable database, and runs DELETE FROM event_table inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It then runs VACUUM only if the database is not in a transaction, because VACUUM cannot run inside one. So when the method is called from within an outer transaction, it still deletes the rows but skips compaction. Even if the delete throws, the finally block still ends the transaction and checkpoints.

The rest of DB_Impl's overrides, such as the invalidation tracker and getRequiredTypeConverters, still need a look to confirm they match the library's signatures. The migration12 defined in DB, and the schema version 2 that the class comment describes, have to keep lining up with the identity hash and the CREATE statement. Any other generated adapters that still use the unclear single-letter names also need checking.

Tests should open a fresh version-2 database and confirm validation passes. They should also migrate a version-1 database through the declared migration and confirm the result validates. A table with a wrong default should produce an invalid result whose message contains "Expected:" and "Found:". For clearAllTables, insert events, clear them, and check that count() returns 0. Calling it on the main thread should throw. getAutoMigrations should return an empty list and getRequiredAutoMigrationSpecs an empty set.